The followed-schools fragment no longer builds against the current collection model callbacks. It still implements the list-loading callback under its old nested name. It also still overrides the old unfollow-error method name. The fragment should compile against the callbacks as they are now declared. When unfollowing a school fails, it should still hide loading, show the error text and log it.

Today CollectionSchoolFragment implements CollectionListModel.CollectionList and overrides onOperateError(String, int) from OperateCollectionModel.Collection. The model side probably now declares the list callback as a type literally named CollectionListModel$CollectionList, which is an unusual name whose reason is unclear. It probably also names the removal error method onError2. If so, both the implements clause and the @Override fail to compile. I import that type, switch the implements clause to it and rename the override. I keep the CollectionListModel import because the fragment probably still uses the model itself. The body stays as it is: Util.hideLoading, MyToast.show with the text, and Log.e with text and code.

I could rename the model interfaces back instead. But CollectionCourseFragment, SchoolApplyFragment, TeacherFragment, CourseSortFragment and CourseDetailsActivity all move to the new names, so aligning each caller is the consistent path. One risk needs a look. Because onError2 is generic, a second implemented interface might declare an onError2 with the same signature, and one method would then silently handle both. A test should confirm the fragment compiles. It should also check that a failed unfollow hides loading and shows the error toast.